Every Robolectric test class starts and stops the shared test host by hand in its own @Before/@After methods. Some of them also reset AdSettings.failLoads in teardown and others don't. That means a failed-load flag can leak between tests. The boilerplate is also easy to get wrong. Host setup and cleanup should happen the same way in every test class.

Right now AdsTest calls AppHost.start() in setUp before TestKit.startProcess(). Its tearDown clears AdSettings.failLoads and calls AppHost.stop(). SplashScreenTest does the same thing. Many other test classes (HomeTest, CommentsTest, WallpapersTest and others) only start and stop the host, so any of them running after an ad test that set failLoads would probably inherit that state. Rather than copying the reset into every tearDown, I'm making AppHost a JUnit rule held in an instance field, so each test class declares it once. AppHost needs to change as well: it has to work as a rule that starts the host before each test and, in its cleanup, stops it and resets shared flags like failLoads. That cleanup should run even when a test fails, and running every test file under one rule gives that consistently.

In this class I drop the @After and the start call. TestKit.startProcess() stays in @Before. Field rules wrap the @Before methods, so the host is already up when startProcess runs, and AppHost.signIn calls in other classes see the same ordering. The After import goes away and Rule is imported. In HttpClientTest the host rule sits alongside TemporaryFolder. A useful test is an ad test that sets failLoads, followed by one checking that ads load normally again.